The "near the end of the grid" check for a lazy grid looks at the first visible item. So it only fires once the top of the viewport is already within the last few items, and that is too late to trigger loading more content. It should fire as soon as the end of the grid comes into view. This matters for infinite-scroll paging.

Branch 7 of LambdaDispatcher0 casts the captured argument to LazyGridState and reads layoutInfo. It takes the first entry of visibleItemsInfo and returns true when that index is at least totalItemsCount minus 5 and the total is positive. The condition is meant to detect that the user has scrolled near the end. But the first visible item lags the bottom of the viewport by a whole screen of cells, so the trigger comes late. On a short grid where the tail is visible without scrolling, it may never fire at all. Checking the last visible item is the natural fix. I switch firstOrNull to lastOrNull and keep the threshold and the empty-grid guard as they are.

When no items are visible, the index still falls back to -1. That case passes for totals of 1 to 4 and fails for 0, exactly as before. I update the explanatory comment so it says "last" instead of "first".

A test should pin down these cases with 40 items:
- A viewport whose last visible index is 35 returns true even though its first index is lower.
- A last visible index of 34 returns false.
- An empty grid returns false.